When a training protocol entry is saved and then read back, its unit server key comes back as a copy of the external unit id instead of the value that was stored. Anything that relies on the server key to identify the trained unit after a reload gets the wrong key. A read-back entry should keep its own unit server key and its own external unit id.

Today ProtocolEntityMapper.mapFromEntity builds the TrainingProtocolEntryModel from TrainingProtocolEntryViewEntity and sets unitServerKey from viewEntity.extUnitId, and its doc comment even says both fields "always hold the same value" after a read. So whatever unitServerKey was written is thrown away on the way back out, and only extUnitId survives. The fix is to map unitServerKey from viewEntity.unitServerKey and update the comment to say each field comes from its own column. I could have touched the callers instead and stopped them from relying on unitServerKey, but the model clearly carries the two as separate fields, so the mapper is where the mistake is. I still need to check that the view entity and the view behind it really expose a unitServerKey column filled on write. If older rows have it null, readers may see null where they used to get extUnitId, which is worth a look.

The test in AwardsProtocolsJobTest should go through the real repository. It stores an entry via provideProtocolsRepository().putProtocolTrainingModel with deliberately different values, "E_unit_key" and "E1", then asserts that both come back unchanged. That pins the round trip and would fail under the old copy-from-extUnitId mapping.